Every table loader in the housekeeping package repeats the same error-reporting logic in each catch block. If there is a loader instance, the exception goes to its message area. Otherwise an error dialog pops up. Several loaders keep their own private copy of that logic as well. The payment-term loader should report errors the same way, from one shared place, so the behaviour stays consistent and is easy to change.

Right now the main routine of LoadPaymentTermTable catches ClassNotFoundException, FileNotFoundException, ValidationException, SQLException, IOException and a general Exception. Each catch block repeats the same inline statement. If loadT is not null, it calls loadT.setMessage with a newline plus the exception. Otherwise it constructs a ComponentErrorMessage from the exception's string. LoadBankTable, LoadCustomerTable, LoadProductTable and LoadProductCategoryTable each carry a private static showError with that same logic, typed to their own class. So the logic lives in many places.

Since these loaders extend TableLoader, I'll rely on a showError(loadT, e) that accepts any loader and is reachable from the static main, probably a protected static on TableLoader. Then every catch block becomes a single call. LoadBankTable and LoadBankBranchTable make the same calls, but their class headers don't show them extending TableLoader. I still need to check how they reach the shared helper. The ComponentErrorMessage import then goes unused here and can be dropped.

Behaviour must not change. The null check stays, the "\n" prefix stays for setMessage, and the dialog keeps the bare exception text. I'm keeping the separate catch clauses rather than collapsing them, so the structure stays as it is. A test should cover both paths: the message appended to an existing loader, and the dialog used when loadT is null.